The Polish self-exclusion screen is being built, but the activity that hosts it has no way to receive its dependencies from the account feature's injector. Until it can be injected like the other exclusion activities, it cannot get its view model or other collaborators, and the screen cannot run.

The account injector interface already declares one inject method per exclusion screen: ExclusionActivity, TemporaryExclusionActivity, ResponsibleGamingExclusionActivity, JustifiedSelfExclusionActivity and the end-of-flow activity. The new Polish flow comes with a Compose component, SelfExclusionPlComponent, which reads its view state from SelfExclusionPlViewModel. The activity that hosts SelfExclusionPlComponent needs that view model supplied, so it needs its own inject entry point. With field injection of this kind, one overload per concrete activity type is the usual way. The other screens in this interface follow the same pattern, so I'm adding an import and a matching inject(SelfExclusionPlActivity) overload rather than inventing a different mechanism.

Other pieces still need a look. The component or graph that implements this interface probably has to cover the new overload, and the binding for the view model must resolve. The activity also has to call inject before it reads any injected field. A test should launch the activity and check that injection succeeds and that the view model is present.